The dialogs in AddFavourite compare Build.VERSION.SDK_INT against a bare 21 before setting the status bar colour. The same bare number appears in other screens too. The guard should name the API level it means, so readers and lint can see the intent.

In AddFavourite, two dialogs add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with colorStatus. One is the dialog near the "API 21" comment, and the other is the contacts-list dialog built from add_favourite_contacts_list. Both run only when Build.VERSION.SDK_INT >= 21. The behaviour is correct, but the literal does not show that 21 means Lollipop, where setStatusBarColor first exists. I am swapping it for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the >= bound stay exactly the same, and older devices still keep the default bar. A helper method would be an option, but it would hide a one-line guard behind indirection for no real gain.

The same literal appears in Account, Recharge, RecentCallLog and SmsSend, so I am updating those in the same pass. MyFirebaseMessagingService has "> 16" checks, and those become JELLY_BEAN, which keeps the strict greater-than. Since nothing at runtime changes, a test only needs to confirm that the dialogs still colour the status bar on API 21 and above and skip that on older versions.